The level-test loading presenter refers to its RxJava types, its schedulers and its logger through short, unclear names: a class called `g` in the `io.b.d` package, scheduler calls like `io.b.i.a_2.b()`, and a logging call `com.d.a.a_2.c(...)`. Nobody can tell at a glance which thread work runs on or what is being logged. It also doesn't line up with the repository and the other presenters, which are moving to the real RxJava 2 and KLog names. The presenter should use the ordinary public names and behave exactly as it does today.

TestLoadPresenter has three reactive chains. The first clears the question cache with cleanTestQstCache and then calls getLevelTestRecord. The other two call getLevelTestQuestions, one for new questions and one for continuing questions. Each chain subscribes on the scheduler returned by `io.b.i.a_2.b()`, observes on the one returned by `io.b.a.b.a_2.a()`, and passes two anonymous `g<...>` callbacks: one for the result and one for the Throwable. Each error callback logs `t.getStackTrace()` through `com.d.a.a_2.c` and then sets the view's load state to 1 if the view is still attached. None of these names says what it is. I have to infer that `g` is the consumer interface and that the two scheduler calls are the background I/O scheduler and the Android main thread.

The cause is just this naming. The logic is fine, but the file can't be read or reviewed against RxJava 2 documentation, and it has to stay consistent with Repository. Repository is switching its return types to `Observable` and importing the real RxJava and KLog packages. OverviewPresenterImpl, ReadTestPresenter and PhotoPresenterImpl are getting the same treatment. If this presenter keeps the odd aliases, it probably stops compiling once those packages are gone.

So I'll swap each alias for its plain counterpart. `g` becomes `io.reactivex.functions.Consumer`. `io.b.i.a_2.b()` becomes `Schedulers.io()`. `io.b.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `com.d.a.a_2.c` becomes `KLog.e`. I'm fairly confident in that mapping because the other presenters use the same pairing. There, `a_2.c` maps to `KLog.e` and `a_2.a` to `KLog.d`. ReadTestPresenter uses `a_2.d()`, which maps to `Schedulers.newThread()`, not io. That tells me to keep `b()` as io here rather than unify everything on one scheduler.

I'll import `Consumer`, `Schedulers` and `AndroidSchedulers`. I'll leave the logger fully qualified at the three call sites, matching the other presenters, rather than importing it. I'm not touching the callbacks' bodies, the helper methods like onRecordLoaded and onNewQuestionError, the cache clearing, or the error handling. Rewriting the anonymous classes as lambdas or merging the three nearly identical chains is tempting, but it would mix a behaviour-neutral rename with restructuring. That kind of change belongs in a separate step.

The edge cases are about equivalence. The callbacks must keep the `throws Exception` signature that `Consumer.accept` allows. The error path must still check the view for null before calling setLoadState(1). One thing still needs a look: whether `KLog.e` handles a `StackTraceElement[]` argument in a useful way. The previous call passed the same array, so the output may not be meaningful either way, but I shouldn't assume the two loggers format it the same. Beyond this file, other callers of Repository that still use the old aliases will need the same conversion. It is worth a project-wide search for `io.b.` and `com.d.a.` once this lands.

A test should pin down behaviour, not names. With the repository stubbed to emit a LevelTestRecord, the record path should reach onRecordLoaded on the main thread. With the stubs emitting errors, the record path, the new-question path and the continue-question path should each set the view's load state to 1 and not crash when the view is null. The question cache should be cleared before the record request goes out. If scheduler overrides are available in tests, forcing the io and main-thread schedulers to run immediately keeps these checks deterministic.